Users who upgrade from an older install lose their multi-profile choice. Their database was created before profiles existed, so the stream profile they pick for a camera is not remembered after the upgrade. An upgraded database should end up with everything a fresh install has.

DATABASE_VERSION is already 201610301, so SQLiteOpenHelper calls onUpgrade on older files. But onUpgrade only has steps for versions below 201309043. A database stored at 201309043 gets its version bumped and nothing else happens, so it never gains the multiprofile table. Saving or reading a camera's profile then fails. I'll add a step for oldVersion below 201610301 that runs TABLE_MULTIPROFILE_CREATE. Like the earlier step, it catches SQLException and logs it, so the upgrade still completes. That can also cover a database that already has the table, probably from a fresh create. Bumping the version again would not help, because existing files would still skip the step. I'll also update the DATABASE_VERSION comment, which now understates what onUpgrade does.

To test a reopen, DbManager.unitialize has to null out mDbProvider after closing it. Then the Fixture reflection hack can go. The test opens the real database file, drops multiprofile, sets the version to 201309043, and reinitializes. Then it picks profile 1 on a camera and checks that reopening that camera keeps profile 1.